In the family test base, when a test waits for a screen to finish and it never does, the time-out gives no hint why. The app usually explains itself in a toast or dialog. On a time-out, the failure should report the latest toast text and dialog message so broken family and profile tests can be diagnosed.

At present `giveResult` and the tests built on FamilyBase call `waitFor(from::isFinishing)` directly. When the activity refuses to finish, for example because of a validation error or a confirmation dialog it is still waiting on, the only output is the AssertionError that `waitFor` throws, and that carries nothing about the screen. The reason is usually on screen already. So I'll add a `await(BooleanSupplier)` helper that wraps `waitFor`, catches its AssertionError, and throws a new one containing `ShadowToast.getTextOfLatestToast()` and the existing `dialogMessage()`. I'm wrapping rather than changing `waitFor` itself because `waitFor` probably lives in AppTest and other test families rely on it as it is.

Either value may be null, and string concatenation prints that as "null", which is fine. The original exception isn't chained, so the original time-out detail is lost, but it wasn't informative anyway. `giveResult` switches to `await`. The call sites in ProfileTest, FamilyConfigTest and ConfigTest that wait on finishing or on a dialog move to it too, so a failure there names the toast or dialog behind it.